In the activity list adapter, the status check uses misleading local names. `nowity` holds the server's system time, and `startTime`/`endTime` hold time spans rather than timestamps. Rename them so the not-started / running / expired logic reads correctly. Behaviour should not change.

Today the adapter reads `getSys_time()` into `nowity`. It then calls `TimeUtils.getTimeSpan1(nowity, start, 1000)` and `getTimeSpan1(nowity, end, 1000)` and stores the results in `startTime` and `endTime`. Those values are spans measured from the server time to the activity's start and end, not points in time. The comment above the branch already speaks of spans, but the variable names contradict it, which makes the `< 0` checks look like date comparisons. I'm renaming them to `sysTime`, `spanToStart` and `spanToEnd`. The branch stays the same: -1 when the span to start is negative, 0 when it is non-negative and the span to end is negative, otherwise 1.

I'm only renaming, so argument order, the 1000 unit and every comparison stay exactly as they are. The redundant `spanToStart>=0` check is left alone to keep this a pure rename. It belongs with the similar local renames in the other adapters. A test should check that -1, 0 and 1 come out unchanged at the start and end boundaries, including spans of exactly zero.